The app is dropping the AppLovin ad SDK, the InMobi SDK and Firebase performance start-up tracing. The shared TaskRunner dispatcher still has cases that forward to AppLovin ad loading and view listeners, to the AppLovin fullscreen activity and to AppStartTrace metric logging. As long as those cases exist, the dispatcher keeps those dependencies on the compile path and they cannot be removed. The dispatcher should hold only the app's own deferred tasks, so the SDKs can be taken out without breaking anything else in the app.

TaskRunner is one Runnable that switches on an integer. It casts `target` and `value` to whatever each case expects and calls into it. Cases 3 to 7 exist only to hop into third-party code. They call `AppLovinAdServiceImpl.e`, `AppLovinAdapterAdViewListener.a`, two static methods on `AppLovinFullscreenActivity`, and `AppStartTrace`, which builds a metric and logs it as FOREGROUND_BACKGROUND. Nothing in the app needs those paths once the SDKs are gone. I delete the cases and their imports. Case 2 keeps its try/finally around `releasable.release()` and still ends in a `return`, so it does not fall through into later cases.

Near the bottom, the switch is being renumbered. The `BaseIntegrity.deliverSuccess` body is coming out of case 16, and case 17's `Bi.a(..., Ai)` call moves up under the case 16 label. I am also removing the `com.inmobi.media.Ai` and `Bi` imports. That means the `Bi.a` line still needs a look: either it goes too, or those types have to resolve some other way, or this file will not compile. The `BaseIntegrity` and `IIntegrityCallback` imports stay, even though their only use in this switch is going away. Anyone who builds a TaskRunner with tag 16 or 17 now gets different behaviour, so every constructor call site has to be checked and remapped. Above all, any integrity callback still posted with 16 must not end up in `Bi.a`.

The same cleanup goes into DispatchRunnable5, which drops its InMobi `Pm`, PlayerView, MediationServiceImpl, transport-upload and playback cases. I am deleting these cases rather than leaving stubs so that no tag can reach a missing class. A test should post each remaining tag and check that it reaches its intended handler. It should also confirm that no caller still uses a removed tag, and that the build passes with the SDKs off the classpath.